In the search-location presenter, the private helper that handles a successful "getRoute" network response has a cryptic name ending in "P". The map presenter has a same-named helper. Both should get a clear name that says what they do, so route handling reads consistently in both presenters.

Today SearchLocationPresenterImp's network response dispatch routes the "getRoute" case to a private method, successGetRouteP. That method null-checks the NewRouteResult and forwards it to view.successGetRoute. The trailing "P" is unclear. It reads like a typo or an unexplained suffix, and it sits beside clearer helpers such as successAutoCompletePlaces and successGetRouteStops. MapPresenterImp has a private helper with the same name. It takes an extra requestCode, and its dispatch comment sets it against the public successGetRoute. So I'm renaming both to successGetRouteResponse, which says the method handles the response. Giving the two presenters the same new name keeps them parallel.

The change is only a rename. The method bodies, the null check and the switch cases stay as they are. The method is private, so the only callers are the dispatch switches in each file. Since nothing outside the class can call it, there is no external API to migrate. A test only needs to confirm that a "getRoute" response with a non-null body still reaches view.successGetRoute, and that a null body does not.